The data binding implementations check the viewModel variable id and the "any property changed" field id against hard-coded integers (516 and 0). When the generated id table is regenerated, those values can shift and setVariable stops recognising the view model. These checks should follow the project's generated ids.

Right now RecurringManagementFragmentBindingImpl.setVariable accepts the view model only when variableId equals 516. onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. Both numbers are literal copies of entries in the app's BR class. If a binding variable is added or renamed anywhere in the module, the BR numbering can move. setViewModel would then never be called and the else branch would take over. The same literals appear in many sibling binding classes, such as EventsFragmentBindingImpl, MapFragmentBindingImpl and PendingSeasonalFragmentBindingImpl, so I am fixing them all the same way.

I will import com.sellalin.jmsenduserapp.BR and compare against BR.viewModel and BR._all. That is how the framework's own generated bindings do it. Updating the literal again would only put the same break off until the next change. Behaviour stays the same as long as BR.viewModel is 516 and BR._all is 0, which I still need to check in the current BR. I also need to remove stale comments such as "516 is the variable id". A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.